A DigitalClock only hears about changes to the 12/24-hour setting while it is attached to a window. If the setting changes while a clock is detached, the clock keeps the old format after it is attached again. An attached clock should always show the current setting.

Right now DigitalClock registers mFormatChangeObserver in onAttachedToWindow and removes it on detach, so a detached clock never sees TIME_12_24 changes. I want to keep that lifecycle, because a detached clock should not hold an observer or get ticks, as the existing comment says. The simplest fix is to run mFormatChangeObserver.onChange(false) in onAttachedToWindow before registering, so the format is read again each time the clock is attached. Keeping the observer registered through detach would also work, but it would go against that lifecycle.

The SettingsTest case depends on the current behaviour without meaning to. It sets "24", builds clock24, switches the setting to "12", builds clock12, and only then attaches clock24 and expects "14:". With the fix, clock24 would read "12" when it is attached and fail that check. So I need to move the switch to "12" until after clock24's check and before clock12 is attached. clock12 is then built while the setting is still "24" and only picks up "12" when it is attached. That case is the one the test should pin down. The test should also keep checking that only one content observer is registered after the swap.